The banner list row has to keep building and behaving the same now that the banner adapter exposes its list of banner view models as a plain property instead of a setter method. Otherwise the module fails to compile, and the new Robolectric tests cannot run.

The holder pushes banners into its adapter in two places. When the location field changes, it first clears the adapter to an empty list and calls notifyDataSetChanged, so a recycled row never shows the previous location's banners. When the LiveData observer gets a non-null list, it hands that list over and calls reload; the null that a fetch posts first is ignored so the loading indicator stays up. Both places go through setBannerViewModels. That method probably no longer exists in that form now that the adapter's list is a Kotlin var.

I only switch both calls to assign bannerViewModels directly. The surrounding behaviour stays as it is: the explicit notifyDataSetChanged after the clear, the null guard in the observer, and the reload after real data arrives. Whether the adapter's setter now notifies on its own still needs a look, so I keep the explicit notify. A test should check that a rebound holder shows an empty list at once, and that a null emission leaves the list untouched.